The invite-friends model and its sibling models build their request chains with unclear names such as `k_2`, `a_2`, `.b()` and `.a()`. Nobody can tell from the code which thread does the work or where callbacks land. Each chain should read in plain RxJava terms, with the same behaviour.

Today `postInviteFriendsOrder` returns a `k_2` and chains `.b()`, `.b(Schedulers.io())`, `.a(a_2.a())` and `.a(new AuthCheckAction…)`. The Chinese comments tell me what three of the steps are for: run on a background worker thread, call back on another thread, and attach the listener. So these map to `asObservable`, `subscribeOn(Schedulers.io())`, `observeOn` on the Android main thread, and `subscribe`. The returned handle is an rx `Subscription`. I'll use the library's own types directly rather than wrapping or aliasing them, so readers see familiar operators.

The `InviteFriendsModel` interface return type has to change with this. So do any callers that store the handle. I still need to check those, and to confirm that `AuthCheckAction` is accepted by `subscribe`. The other model implementations share the same pattern and get the same treatment.

A test should pin down three things:
- `onCall` still runs on the main thread.
- The page string is passed through unchanged.
- The returned handle can be unsubscribed.